The like-count callbacks, including the one behind the category list's inline favourite listener, implement an unclear `g.d_2` interface. Their handlers are two overloads both named `a`, and they read the body through `response.a()`. These callbacks should implement Retrofit's real callback contract under the names Retrofit calls. That keeps them readable and keeps them working with the Retrofit calls they are passed to.

Right now CategoryListFavouriteCallback implements `g.d_2<ResultResponse>`. It has a response handler taking `g.b_2` and `g.K` and a failure handler taking `g.b_2` and a Throwable, and both are called `a`. On a response it checks `response.a()` for null and then calls `getSuccess()` on it without using the result. The failure handler does nothing. I'll switch the class to `retrofit2.Callback<ResultResponse>` with `onResponse` and `onFailure`, using `retrofit2.Call`, `retrofit2.Response` and `response.body()`. Behaviour stays the same: the body is still null-checked, the success flag is still read and ignored, and failures are still silently dropped, as the comment says.

The same rename has to be made in the sibling callbacks: Search, Favourite, Trending, Group, Category, Video and VideoView. Wherever these objects are passed to an enqueue call, the code probably still needs a look so the types line up. A test should pin down that a null body causes no exception, and that a call to `onFailure` is a no-op.